The search filters bar crashes with a ClassCastException when it is set up with filters hidden. Its margin code assumes two different parent layout types for the same search bar, so one of them always fails. It should apply margins without crashing, whatever layout contains the search bar.

The margin setup casts `searchBar.layoutParams` to `ConstraintLayout.LayoutParams` when `model.showFilter` is false. It then casts the same params to `FrameLayout.LayoutParams` on every call. One view's params cannot be both types. So when filters are hidden, one of the two casts always throws. If the params are not `FrameLayout.LayoutParams`, the unconditional cast throws even when filters are shown. Both calls only need `setMargins`, which both classes inherit from `ViewGroup.MarginLayoutParams`. Casting to that common base in both places removes the dependence on the parent type. Guessing one concrete parent would break again if the layout changes.

I need to check that `ViewGroup` is imported, and whether the `ConstraintLayout` and `FrameLayout` imports are still used elsewhere. The unconditional call still runs after the conditional one, so it overwrites those margins. I'm keeping this fix to the casts, but that ordering needs its own look. A test should inflate the view and bind it with `showFilter` both true and false, and check that neither case throws.